Closing the Weibo phone-bind view only hides it. The login flow is never told, so whoever started it keeps waiting with no result. Pressing close should end the screen and report a cancelled status (-1) to the login caller, the same as any other way of leaving the flow.

Today WeiboBindClickListener hands the bind button to WeiboBindPhoneCheckDlg.doOnKeyBind(owner, false), and for the close button it calls owner.hide(). Hiding makes the view invisible, but nothing reaches the LoginCallback that the dialog holds. The caller never learns the user backed out, and the host screen probably stays open. The listener cannot reach that callback on its own: the dialog's callback field is private. So I am adding a static accessor, getLoginListener, next to the existing getProgress and getBindButton helpers, and calling onStatus(-1, null) on what it returns.

I am not calling hide() and then notifying. Closing the screen should come from whoever handles status -1. Doing both risks a double teardown. One thing to check is that the callback is never null when the view is shown; otherwise close would throw. A test should pin down that close delivers exactly one onStatus(-1, null), and that the bind button still goes to doOnKeyBind with false.